The coupon-share test's scan helper grants the camera permission and nothing else. If the scan flow needs any other runtime permission that the app declares, the test fails or takes an unintended denial path rather than testing sharing. The helper should act like a user who allows everything the app asks for, so the test keeps working when the declared permissions change.

Right now `scan` in CouponShareTest calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CAMERA)`, sets the `parking.scan.code` system property, and triggers the wallet's `wallteGetCouponLl` row. It assumes camera is the only permission the scan path checks. If the app declares and checks another one, Robolectric reports it as denied, and the test ends up exercising a permission-denied branch instead of coupon sharing. I could add names one at a time, but that list would drift from the manifest again.

Instead I'll read the app's own `requestedPermissions` from `getPackageInfo(getPackageName(), PackageManager.GET_PERMISSIONS)` and grant all of them. That follows the manifest automatically. Because `getPackageInfo` throws a checked exception, `scan` has to declare `throws Exception`, and the callers probably need the same. I'm swapping the `Manifest` import for `Application` and `PackageManager`. One thing to confirm is that `requestedPermissions` is non-null under Robolectric's manifest, since a null would break the grant call. The tests should still show that the scanned code reaches the share flow whatever the declared permissions are.